The job callback interface is named JobCallback2, which says nothing about its role. It is implemented and passed around in many places: forms, activities, runners and listeners. It should carry a name that describes what it receives, namely the outcome of a job (result, completion, error). The rename must keep behaviour unchanged so call sites read clearly.

JobCallback2 is the interface every job listener implements. JobNotifier calls onError, onResult and onComplete on it, and runners such as DialogJobRunner accept it. In PoiSectionForm it appears only in an import and in the return type of the final createJobListener override, which returns null. The numeric suffix hints at an older callback but does not explain what this one does. I am renaming the type to JobOutcomeCallback everywhere instead of adding an alias or subinterface. A parallel type would leave two names for the same contract, and the raw and cast usages, for example in ServicesRightsActivity and NicknameSocialManager, would stay ambiguous.

Because PoiSectionForm overrides an abstract method on FormUI, the base declaration has to change in step with it. The same goes for every other implementer, import and generic signature, such as getCallback, wrapCallback and executeWithDialog. No logic changes. The check is mainly that the project compiles with no references to JobCallback2 left. Existing job tests should probably still pass, including the rule that an empty result maps to onComplete.